Admins can create, edit and hand out vouchers for chat titles with /title, but they cannot remove a title once it is registered. Mistaken or retired titles stay around for good. Admins need a way to delete a title, hidden ones included, by name.

TitleCommand has create, edit and voucher subcommands, all guarded by the chattitles.* permission. Create stores hidden titles under the name with "-hidden" appended. A delete command that takes only a name could reach a hidden title only if the user typed the "-hidden" suffix. So I'm giving it a Boolean hidden argument, like create's, and building the same id from it. A null hidden counts as false. Users can then type the name they chose and still reach the hidden entry.

The rest follows voucher's pattern. If isTitle(id) fails, the command sends "This is not a registered title" with the anvil sound. Otherwise it removes the id from getTitles() and reports success with SUCCESSFUL_HIT. Whether removing from that map alone covers persistence probably needs a look. The help text should list "/tag delete <name> <hidden>". Tests should pin deleting a plain title and a hidden one with the same base name, and the refusal for an unknown name.